The screens no longer compile against the current shared UI widgets and locale package. LabelShowErrorMessageInputField is imported from a package that no longer matches, and AppDivider is called with a parameter name it no longer accepts. Update the call sites so the module builds again.

This file imports LabelShowErrorMessageInputField from `locale`, while AppStrings already comes from `app.locale`. Another screen imports the same label from `common`. The shared locale code probably lives under `app.locale` now, so I point this import there, which matches the other screen. The divider call passes `paddingValues`, but AppDivider now takes its padding as `padding`, so the named argument fails to resolve. I rename the argument instead of adding a compatibility overload to the widget. Callers elsewhere are already moving to `padding`, and to the shortened `height` and `width` on AppSpacerV and AppSpacerH, so keeping two names would only split usage.

The vertical 16.dp padding stays the same, so the divider should render exactly as before. The real check is that the module compiles. I still need to grep for any leftover `paddingValues` callers and old `locale.` or `common.` imports in files I haven't touched yet.